CustomLiveBanner no longer compiles against the current dimension manager. The code reads `isTablet` and `orientation` on LocalDimensionManager.current as plain properties, and it treats the banner type's phone and tablet heights as Float values. Those assumptions no longer hold. The banner should build again and behave as before: the same per-device height and padding, no visible box while no ad is loaded, and no ad request for premium users.

Right now the composable reads `LocalDimensionManager.current.isTablet` and `LocalDimensionManager.current.orientation` as properties. It assigns `liveBannerType.heightPhone` or `heightTablet` straight into `actualHeight`, which is declared as Float and defaults to 0f when `liveBannerAd` is null. The dimension manager probably exposes these values as functions now, `isTablet()` and `getOrientation()`. The height fields are probably a non-Float numeric type, likely Int. Either change breaks compilation. The smallest fix is to call the functions and convert both heights with `toFloat()`. The other option is to retype `actualHeight` and every place that uses it downstream, and that touches more code for no gain. The `when` over ScreenOrientation stays as it is, so PHONE, TABLET_LANDSCAPE and TABLET_PORTRAIT still pick their matching padding. The fullWidth branch still uses `getWidthSizeDp(12, 12, 12)`.

`isTablet()` is now evaluated before the premium early return. That is harmless as long as the call has no side effects, which I still need to check in the manager. It is also worth checking whether other callers still use the old property form. A test should confirm three things. The phone and tablet heights appear unchanged once an ad loads. The height stays 0 when there is no ad. Premium users never reach the LaunchedEffect.